The leave-request ("izin") screen fragment cannot be built or used as written. Instead of the standard fragment and AndroidX calls, it refers to short, unclear names, and its lifecycle hooks carry names the framework never calls. As a result, camera and file-picker results, permission answers, event-bus registration and presenter cleanup on view teardown never reach it. The screen should talk to the real fragment, permission, event-bus and navigation APIs, and to the adapter, helper and injector under their current names. Then attaching files, submitting, and returning after a save work again.

Right now the fragment leans on a set of methods whose names are unclear: N1() and G1() where a context or activity is needed, a2() for resources, S3 for launching intents, and helper classes like androidx.core.content.a_2 and org.greenrobot.eventbus.c_2. The supposed overrides are named v2, H2, X2, Y2 and U2. Other parts of the class make their meaning clear. v2 takes requestCode, resultCode and an Intent. U2 takes permissions and grantResults. X2 and Y2 register and unregister with the event bus. The Fragment base class never calls methods with these names, so none of the code inside them runs. Either @Override fails to compile, or it compiles and the callbacks are simply lost. Both outcomes break the screen.

The root cause is that this file is out of step with the framework and with its own collaborators. The fix is to map each unclear call onto its real counterpart. N1() becomes getContext(), G1() becomes getActivity(), a2() becomes getResources(), and S3 becomes startActivityForResult. The overrides become onActivityResult, onDestroyView, onStart, onStop and onRequestPermissionsResult. EventBus.getDefault().register/unregister and ContextCompat.checkSelfPermission replace the unclear statics. Leaving the screen after a save becomes getActivity().getSupportFragmentManager().popBackStack(). The sibling chat and announcement fragments are moving to the same vocabulary in this pass, so the whole feature ends up consistent.

One choice needs care: the permission request. ChatFragment and AnnouncementDetailFragment go through ActivityCompat.requestPermissions on the activity. Here I want the fragment's own requestPermissions. This fragment relies on its onRequestPermissionsResult to re-enable or disable fileButton and cameraButton and to show the denial toast. If the request went through the activity, delivery of that result to this fragment would depend on the host activity forwarding it. Asking from the fragment routes the answer straight back here.

Some names belong to other classes, and I have to match what they expose now. The adapter listener setter becomes setListener. The callback this class implements becomes onItemClick, which still removes the attachment at that position. The message helper becomes makeToast. The Dagger component method becomes injectPostIzin. These probably line up with the updated FileAttachmentAdapter, EduHelper and the component interface, but I still need to check each one there, since a mismatch fails only at compile time.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Callbacks such as onIzinSaved or showMessage could arrive late from the presenter, so that is worth keeping in mind. The permission handler only inspects grantResults[0], so whether the camera or a storage permission is listed first decides the outcome. The camera path keeps cameraFile as a field, because the result handler reads the photo from that file rather than from the returned intent. It has to stay set until onActivityResult runs. Pre-N devices still get a file Uri, and newer ones get the "com.quateren.android.provider" FileProvider Uri.

Tests should pin down the lifecycle wiring, since that is what was silently broken. Starting the fragment should register it with EventBus, and stopping it should unregister it. Destroying the view should detach the presenter. A denied permission result for PICK_IMAGE_REQUEST should leave both buttons unclickable and show the toast, and a grant should make them clickable. onActivityResult should be reached for PICK_IMAGE_REQUEST and FILE_PICK_REQUEST. onIzinSaved should pop the back stack. disableSubmit and enableSubmit should swap the button_disable and button_green backgrounds and the text colours.